The trip detail screen's toolbar setup no longer compiles. The toolbar's `bindItemClicks` and `inflateMenu` calls still pass the side by the keyword `isLeft`, but that keyword is no longer accepted. The screen should build again, and it should keep the close menu on the left and the bin menu on the right, each with its click handling.

In `TalveRaTripDetailFragment`, the toolbar block sets the title to the trip details string and hands the fragment over as `tripDetailFragment`. It then calls `bindItemClicks` once for each side and inflates `menu_close` on the left and `menu_bin` on the right. All four calls name the side argument `isLeft`. The toolbar's parameter is now called `forLeft`, so these named arguments no longer resolve. This looks like part of a wider renaming pass; elsewhere `currentLocale()` is becoming `toLocale()`.

The least risky fix is to rename the argument at each call site. The boolean values and the call order stay exactly as they are, so behaviour does not change. I could drop the names and pass the booleans by position, but `true` and `false` alone would hide which side is meant, so I keep the named form. I should still search for any other caller that uses `isLeft`. A test should check that the close item sits on the left, the bin item on the right, and that both clicks still work.